Tapping a push notification opens the app at its start screen, and the push is reported, but the page the message points to never appears. The user lands on the ordinary main screen and has to find the story on their own. A clicked push should open its own page (the message's url) on top of the main screen, still be reported as before, and open only once.

Today the click path goes through MipushTestActivity. That activity starts StartActivity, and the message's url is saved in SaveShare under its id ("p7" in the test). The push log entry still gets sent, but nothing ever opens AdviseMoreDetailActivity, so the url is stored and never shown. I want the page to open over MainActivity instead of straight from the click activity. That way the normal start flow still runs (start screen, privacy check, SDK init) and backing out of the page leaves the user on the main screen. In BasicApplication's lifecycle callback, the one that counts activities, I check whether a MainActivity is appearing and a push id is pending. If so, I copy the id and url into the shared fields b and a, whose short names are unclear, and which the detail page probably reads. Then I clear pushId so the page opens only once, and start AdviseMoreDetailActivity. I still need to confirm that the click path actually fills pushId and pushUrl.

In the test, I keep the check that StartActivity opens and the url is saved. I then follow the start screen onward with Host.follow, allowing 45000 as the wait, since the start screen may take a while before it hands over. I open AdviseMoreDetailActivity from there and assert that its loaded url is the pushed one. The existing push-report assertions stay.